When the app is opened by a link instead of from the launcher, prefs saved under the old player activity names are not carried over, so an upgrading player who first opens the app through a link loses progress such as their level. Link launches should migrate old prefs just as normal launches do, and still keep the link.

Right now YTSAppActivity.onCreate checks for ACTION_VIEW first and calls SaveToUnityPrefs with the URI before super.onCreate and before copyPlayerPrefs. The existing comment even admits the consequence: once URLScheme has been written, the package prefs are no longer empty, and copyPlayerPrefs copies nothing. So a first launch by link writes URLScheme and then skips the migration from the UnityPlayerActivity and UnityPlayerNativeActivity prefs. Because the package prefs are then non-empty, later launches probably never copy those prefs either.

The simplest fix is ordering. I'll run copyPlayerPrefs first and save the link afterwards, and keep a short comment saying the save has to follow the copy. I won't loosen copyPlayerPrefs's emptiness check to ignore URLScheme, because that would make the migration logic depend on a key that has nothing to do with it. The class doc should name the new order. The link test should now expect both results: URLScheme holds "yts://open?stage=4", and "level" is copied as 3 from the old UnityPlayerActivity prefs. The player activity still has to start.